The day screen test that checks values survive a restart rebuilds the activity, navigates to the day, waits for the loaded day and re-fetches the screen binding with its own inline copy of the steps the shared open helper already performs. The two copies can drift apart. The restart should go through the same opening path the other tests use, so every test opens the day identically.

Right now open(SleepDay) inserts the day through the DAO and then builds MainActivity with Robolectric, navigates from the list to the day fragment with DAY.toString(), and waits until getMLiveSleepDay() has a value; it probably finishes by locating the primary navigation fragment and grabbing its data binding. The restart test, after picking 9:00 for the first nap and waiting until it is stored, repeats that whole sequence by hand: building the activity, navigating, awaiting, looking up the fragment under nav_host_fragment, getting the binding and calling executePendingBindings. Any fix to how the tests open the screen would need to be made twice.

I'll split open so that everything after the insert becomes its own private method for starting the app and opening the already-stored day, and have open call it. Parameterising open with an insert flag is the other obvious choice, but a separate method is clearer at the call site. Nothing needs to be inserted again on restart because the day is already in the database. I still need to check that the new method reassigns both activity and screen, so the assertions for "06:50" and "09:00" read the fresh views rather than the old ones. This is a test-only refactor, so the existing assertions still pin down the behaviour.